Sorting the app list in the app manager while it is still loading can lose apps or break. The list is filled in the background, and if I open the filter and pick the install-date sort before loading finishes, an app fetched during the sort may not appear, or the sort can fail because the list changes under it. Whatever I do while the list loads, every installed app should end up in the list. Sorting early is a normal thing to do on a phone with many apps, and silently missing entries make the manager unreliable.

Today applicationInfoFetch runs on the AsyncTask worker thread. For each package other than com.peltario.mobilesecurity it builds an AppDataModelManager and calls appList.add straight from that thread. The method's own doc comment admits the UI thread may read appList at the same time. Sorting from the filter menu and the search both read and reorder that same list on the UI thread. So a sort that runs mid-fetch can meet an add coming from the worker. That can throw, or it can leave the new app out of the ordered list. An ArrayList gives no guarantee either way.

The fix I want is to keep appList owned by the UI thread. The worker still does the slow part: the package lookups, the icon and label loading, and the size and date formatting. It builds the AppDataModelManager off the main thread and then uses runOnUiThread to hand over only the append. Any append then runs before or after a sort, never inside it.

I am choosing this over a few options the code suggests. Locking appList would work only if every reader took the same lock, including the sort, the search and probably the adapter, and that is easy to miss. A concurrent list type would not help a sort that expects a stable list. Gathering everything into a local list and publishing it once when the task finishes would fix the race too, but it would probably change how the list fills in while loading.

A few edge cases need care. The adds are posted to the main looper while the worker runs, so they should probably run before the task's completion callback, which is also posted there later. I still want to check that nothing in onPostExecute relies on the list being complete at a point where some posts have not run yet. I also need to look at how the adapter learns about new items now that adds arrive as separate UI-thread messages. The doc comment on applicationInfoFetch should be updated to say the worker hands each app to the UI thread.

The test has to force the interleaving rather than hope for it. I will add a shadow of ApplicationPackageManager that blocks getPackageInfo for one extra package, com.example.zebra, until a latch opens, and I will run the AsyncTask on a real thread through ShadowPausedAsyncTask.overrideExecutor. Once the other apps are fetched, the test dismisses the latest dialog, opens the filter and chooses the install-date sort. The sort logs each date it compares, so I will swap ShadowLog.stream for one that, on the first "E/Date :" line, releases the latch and joins the fetch thread. That way the zebra app is fetched and added while the sort is running. The test then asserts the RecyclerView adapter holds all 4 apps.